Operate types are written as raw integers throughout the product and invoice views: 0 for view-only, 7 for add and 1 for edit. The code has to explain them in comments such as "only operate types 7 and 1 can add rows". A mistyped number would compile without complaint and quietly change which screens allow editing. These checks and defaults should read by meaning, and behaviour must stay exactly as it is now.

In BaseStockProductsView, mOperateType defaults to 0. The add-detail wiring in initEvent runs only when the type is 7 or 1, so any other type hides the add button and leaves row edit and delete unwired. showMoreProductBtn requires more than 20 products, a non-null tvMoreProduct and type 0. The same literals appear in BaseBizProductsView, in the purchase-plan adapter's swipe-delete branch, in BizExpenseAdapter's view-only check, in the invoice fragments and item views, and in the getIntExtra default in InvoiceHelper. That helper already compares against Constants.Operate.DELETE, so the shared Operate holder in customlib is the natural home for these values. A local companion object per view would only copy the numbers again.

The risk is purely about values. Constants.Operate.CHECK, ADD and EDIT must equal 0, 7 and 1, and I need to confirm that before switching anything. Otherwise the change silently flips which modes can add rows, swipe-delete or show the "more products" button. I replace the defaults as well as the comparisons, so an uninitialised view still lands in view-only mode. The Java call sites need the import too. A test should pin the existing behaviour: 21 products in check mode show the button and 20 do not; add and edit enable editing and other types do not.